When `putConfidenceLevelMapping` loads a confidence-level XML file into the database, it opens the file but never closes it. The handle stays open whether the insert succeeds or fails. Repeated loads can exhaust file handles, and on some platforms they keep the file locked. The method should always release the file once it is done, without changing the insert result or the way statement-close errors are reported.

Right now `putConfidenceLevelMapping` creates a `FileInputStream` inline and passes it straight to `pstmt.setBinaryStream`, with the length taken from a separate `new File(xmlFile).length()`. Nothing keeps a reference to that stream, so nothing can close it. The finally block closes only the `PreparedStatement`, and it logs and reports any `SQLException` from that close through `Logger.error` and `Loader.unExpected`. The stream therefore leaks on every call, on both the success and the failure paths.

I'll hold the stream in a local `fis`, declared as null next to `pstmt` so the finally block can reach it. I'll assign it before binding. In the finally block, after the statement-close handling, I'll close it in its own try/catch, guarded by a null check. The null check covers the case where preparing the statement throws before the file is opened, or the open itself fails with `FileNotFoundException`. A separate try block means a failure closing the statement cannot stop the file from being closed. I'll swallow the `IOException` from the close with only a comment, because closing an input file has no bearing on whether the row was stored, so the return value should not change. This needs the `java.io.IOException` import. A test should call the method repeatedly, including with a nonexistent file and with a statement that fails, and check that the stream gets closed each time.